WiseActivity's onReceive compares network responses against bare numbers such as 1007 and 1009. Other screens do the same with their own raw codes. These are hard to read, and they can drift out of sync with the codes the request layer sends. Responses should be matched by names shared with the request side.

Today WiseActivity's onReceive switches on the literal ints 1007 and 1009. In both branches it sends the refresh-blue-info broadcast and finishes when code is "0". Nothing in this file says what those numbers mean or where they come from. The request side probably picks them from named action ids, so a renumbering there would silently break this switch. The same pattern shows up across activities and fragments: 2004, 2011, 2013, 2014, 2018, 1001 and others.

I'll reference the named action ids on NetWorkUtill and add the import: BLUE_ADD_ACTION and GET_RQE_REVISE_NAME_ACTION. I prefer that over new local constants because it keeps one definition shared with the request code. Case labels need compile-time constants, so these fields must be static final ints; I still need to check that in NetWorkUtill. I also need to confirm they equal 1007 and 1009, because a mismatch would make the success branches stop firing. A check should pin down that adding a blue entry and renaming one still refresh and close the screen. The other receivers get the same substitution.